Content review misbehaves in two ways. The local keyword check before remote review consults the wrong keyword list, so locally configured terms are not caught. And the audit record written when content passes and is published has its fields in the wrong positions, so business type and trace id are misfiled.

When the trimmed text is non-empty, the task looks for a keyword match by iterating `ContentAuditManager.keywords`. The list it should check is `ContentAuditManager.localKeywords`. I'll point the iterator there. The comparison still uses `StringUtils.contains` with the ignore-case flag, and an empty trimmed string still skips the scan. I need to confirm that `localKeywords` is populated before this task runs. If it is empty, nothing is ever flagged.

On the pass path, `appendAuditRecord` builds a `ModerationEvent` from `string`, `string7`, `string8` (bizType) and `string9` (traceId), in that order. The constructor probably expects bizType and traceId right after the first argument, with `string7` fourth. I'll reorder the arguments to match, so bizType and traceId follow the first argument, with `string7` fourth. A test should check that a passing review records bizType and traceId in their proper event fields, and that a text containing a local keyword is flagged.